The Robolectric tests each hand-wire the same setup: registering the widget Dart entry point with a handler on the widgets channel, and reaching the shadow AppWidgetManager for pin support. The wiring is repeated and easy to get wrong, so tests should get it from one shared place.

In the Start test, `run` currently calls `Dart.registerEntryPoint("widgetMain", ...)` and, inside the callback, `Dart.setHandler` on `Widgets.CHANNEL` with a printer. AppStartTest instead reaches `shadowOf(AppWidgetManager.getInstance(...))` directly to enable pin support. Both tests know too much about how the widget channel and the widget manager are plumbed. If the entry point name or the channel changes, every test has to be updated by hand.

I'll give the test-side `Widgets` helper an `entryPoint(handler)` that registers "widgetMain" and installs the handler on `Widgets.CHANNEL`. It should return the same long id, so `run` keeps using `widgetMain` as before. I'll also add a `manager()` that returns the shadow AppWidgetManager. Keeping the entry point name inside the helper stops tests from drifting apart. The test itself should still show that the printer handler gets the widget channel traffic, as it does today. AppStartTest also gets smaller cleanups: a stray blank import line goes, and `java.util.List.of` becomes `List.of`, which needs `java.util.List` imported.